The module holding the gift request screens does not compile. The vehicle details binding reads four loading flags for the makes, models, variants and dealers spinners, and unboxes each one with a `safeUnbox` helper called on a class that probably does not offer it. The upload conduction sticker binding has the same problem with its sticker preview flag. I want these bindings to compile again with no change in behaviour: a missing or null flag still counts as false. This blocks the whole build, together with other Kotlin compile errors in the fragments.

In `IncludeGiftRequestAddVehicleDetailsBindingImpl`, `executeBindings` handles the four observables `isMakesSpinnerLoading`, `isVariantsSpinnerLoading`, `isModelsSpinnerLoading` and `isDelearsSpinnerLoading` one at a time. For each, it registers the observable with `updateRegistration` at index 0 to 3. It then takes the observable's `get()`, or null if the observable itself is null, and unboxes that value into a primitive boolean. Last, it stores the negation in the matching `...GetValueBooleanFalse` field, which drives view state in the layout. The unboxing goes through `androidx.databinding.DataBindingUtil.safeUnbox`, and that is where compilation breaks.

I believe `DataBindingUtil` exposes inflate, bind and setContentView style helpers but no `safeUnbox`. The null-tolerant unboxing helpers are static members of `ViewDataBinding`. This class extends `IncludeGiftRequestAddVehicleDetailsBinding`, which should in turn extend `ViewDataBinding`, so the helper is reachable from here even if it is protected. I'll confirm the base class chain before relying on that.

The fix is to qualify each of the four calls with `androidx.databinding.ViewDataBinding` and change nothing else. I could write the unboxing inline, as a null check that falls back to false. That would behave the same, but it would make these call sites differ from every other binding in the project. Keeping the same helper under the correct owner keeps the code uniform and preserves the existing semantics exactly. I also won't touch the registration indices or the negation logic, because they aren't part of the failure.

The edge case that matters is null. If an observable is absent, or holds a null Boolean, `safeUnbox` has to return false. The negated field then becomes true, which is what the layout currently expects while nothing is loading. `ViewDataBinding.safeUnbox(Boolean)` has that contract, so the outcome does not change for a null view model field.

The same wrong qualifier appears in `IncludeGiftRequestUploadConductionStickerBindingImpl` for `hasStickerPreview`, and it needs the same correction. I should also search every binding implementation for other `DataBindingUtil.safeUnbox` calls. The build has further errors beyond these bindings, and they need to be fixed together. `initBindContentView` and the `onBindContentView`/`onSetupViewModel` overrides have to agree on nullability with `BaseFragment` and the base activity. In `EmailVerificationSuccessFragment`, the Safe Args calls should use the argument names the navigation graph declares, such as `isPreSaveItem` and `preNavigate`. The `GiftRequestBackNavOriginEnum` origin should be read through `getOrigin()`. I still need to check each of those against their declarations.

For verification, the first check is simply that the module compiles. Beyond that, a small instrumented test is worth having. It would bind the vehicle details layout with each loading observable set to null, true and false, and assert on the views those flags drive. It would do the same for the sticker preview flag, so that null is confirmed to still mean false.